Many GameScreen fields have names that say nothing true about what they hold. The title menu is called itemMenu, the stage-select menu is bottomPanel, the in-play pause menu is mainMenu, the item menu is ingameMenu. The loaded stage pack name lives in hintText, the boss slot in headNpcSlot, and the text being shown in choiceLabels. Tests and anyone reading the code keep getting misled by these names. They should be renamed to describe what they actually are, and every use should be updated, including the stage tests, without changing any behaviour.

Right now StageTest reaches into GameScreen through names that don't match their roles. It enters the game from the title with Phone.choose(g.itemMenu, 1). It picks a stage through g.bottomPanel and then g.chapterMenu. It checks that "/s1.pak" was loaded by reading g.hintText. It leaves a stage through g.mainMenu entry 3, which waits for state 106. It fetches the boss through actors[g.headNpcSlot] and expects kind 23. It watches state 14 for "随从阵亡" by joining GameScreen.choiceLabels. Each of these reads as if it meant something else, and that makes the tests hard to trust.

The cause is in GameScreen itself: the field names don't match what the fields are used for. The fix is renaming, not restructuring. itemMenu becomes titleMenu, bottomPanel becomes levelMenu, mainMenu becomes pauseMenu, ingameMenu becomes itemMenu, hintText becomes stagePackName, and headNpcSlot becomes bossIndex. headVisible becomes bossMode, which matches the doc comment that already talks about bossMode and actors[bossIndex]. choiceLabels becomes textLines. While I'm in there, nearby misleading names get fixed too: effectLevel becomes stateBeforeHide, lines and menuOffsets become triggerScripts and triggerCells, and dragStartX and dragStartY become battleTicks and lastPlayerCell, all following their doc comments. I'm renaming rather than adding aliases or comments because aliases would leave two names for one thing.

The tricky case is the name swap. The old ingameMenu takes the name itemMenu, which the title menu used to have. Any leftover reference to itemMenu would still compile but would now point at a different menu. So every use needs a careful pass, not a blind search and replace. The title case in StageTest's setup has to switch to titleMenu in the same change as InPlayMenuTest's move to itemMenu. TutorialTest and InPlayMenuTest need the same updates. Other renames, such as walkMode to dashing and characterLevel to weaponIndex, also reach those tests, and the rest of the code that uses these fields still needs a look.

Nothing should behave differently, so the existing tests are the check. They should pin the same facts as before under the new names: state 105 after choosing from the title menu, the "/s1.pak" pack name, three enemies beaten, the state-110 offer with cheatLevel 127, the boss at bossIndex with kind 23, and the failure text shown in textLines.